The external tab screen has confusing local names. The story ID read from the extras sits in a variable called hashKey, and the web tab builds its query URL through a needless temporary. The file should read clearly while behaving exactly as it does now.

In the timeline branch of ExternalTabActivity, the value read from extras under STORY_ID is held in a local named hashKey and then passed to TimelineGroupFragment.create. The name suggests a hash or cache key, not a story identifier, so anyone reading the call gets misled about what the fragment receives. I'll rename it storyId so it matches the extra key it comes from. In the web branch, when encodedQuery is non-empty, the rebuilt string goes into a local called uri and is then copied into url. That name is wrong as well, because it holds a String and not a Uri. Assigning the Uri.parse(...).buildUpon().encodedQuery(...).toString() result straight to url drops the misleading temporary.

Neither change alters behaviour. The same extra goes to the same argument position, and url ends up with the same value under the same TextUtils.isEmpty guard. This matches the naming cleanup going on in sibling UI files. No new test is needed. Existing tests for opening timeline and web tabs with these extras should still pass.